The borrower action sheet is hard to read and easy to misuse. The field that holds the currency code passed in under "cCode" has a name suggesting it identifies a caller, and many locals and parameters carry generic names such as `hashMap`, `i`, `string`, `inflate` and a reused `bundle`. Someone passing the currency code on to the add-loan dialog or the loan list screen can misread what the value is. I want the names in this sheet to say what each value holds, with no change in behaviour and no change to the keys other screens read.

The sheet reads two arguments in `onCreate`. It requires the borrower parcelable under "BORROWER" and reads a string under "cCode". It stores that string in a field named `callerCode`, then passes the field on in two places: as the "cCode" argument of `AddLoanDialog`, and as the "cCode" extra on the intent that also carries "LNLIST" and "BR". Nothing in this file treats the value as an identity of whoever opened the sheet. It is only ever passed along, and the key suggests a currency code. So the name `callerCode` is simply misleading, and I'll call the field `currencyCode`. The comment in `onCreate` that explains the `String.valueOf` call names the field, so it has to follow the rename.

The rest of the file has the same issue at a smaller scale. `findCachedView` takes `int i`, keeps a local `hashMap` and a local `findViewById` that matches the name of the method it receives a result from, and a local `rootView` that matches the name of the `rootView` field while holding `getView()`. That last one is the most likely to confuse a reader, because the field and `getView()` are two different references. I'll rename them to `id`, `cache`, `foundView` and `fragmentView`. `clearViewCache` gets `cache` as well. In `onViewCreated`, `onCreate` and `onCreateView`, the lifecycle parameter `bundle` becomes `savedInstanceState`. That also means the add-loan click listener's own `Bundle bundle` no longer shares a name with the enclosing method's parameter. Java allows that shadowing inside an anonymous class, but it makes the code harder to read.

In `findCachedView` I'll also drop the explicit `Integer.valueOf(i)` and let `get` and `put` box the `int` id. Autoboxing compiles to the same `Integer.valueOf` call, so the keys are identical and the raw `HashMap` lookups behave exactly as before. I could go further and give the map a type or use a `SparseArray`, but that changes types and is beyond a naming cleanup. I'd rather keep this pass purely cosmetic so it's easy to review.

The string keys must not change. "cCode", "BORROWER", "LNLIST" and "BR" are read by `AddLoanDialog` and by the activity the intent starts. Renaming the field must not leak into those literals. Both anonymous listeners reach the field through `BorrowerActionSheet.this`, so both references need updating or the class won't compile. The field is private, so no other file refers to it by name. The inflate call in `onCreateView` keeps passing the container exactly as before. Only the names around it change.

Edge cases stay as they are. `findCachedView` still returns null when `getView()` is null and caches nothing in that case. The cache is still created lazily. A missing "cCode" argument still goes through `String.valueOf`. Whether that conversion is right is a separate question, not part of a rename.

Since no behaviour should move, the useful tests pin the current contract. One test: a currency code given to the sheet arrives unchanged as the "cCode" argument of the add-loan dialog and as the "cCode" extra of the started intent. Another: `findCachedView` returns null before the view exists and returns the same view instance on repeated lookups by id. The borrower name view should still show the borrower's name after `onViewCreated`.